The group strip's chip class, `Avatar`, is used directly by activities, fragments and the holder-action callback. Callers reach into it for the picture, name and id. The contacts screen should work with the group-strip chip type that `HolderActionListener` now passes. It should also call the presenter's group-membership methods, so that picking or dropping a contact updates the group selection consistently.

Right now `ContactsActivity` imports `sa.lanbetec.Avatar` and overrides `onHolderAction(item: Avatar<*>)`. It casts `item.item` to `PeerItem` and calls `requirePresenter().removeContact`. `setSelected` calls `addContact` and `removeContact` on the presenter, alongside `groupView.addContact`/`removeItem`. The listener interface in `sa.zalrefen` now aliases `core.entity.GroupViewItemHolder` as `Avatar`. That holder is non-generic and still exposes `item`, so my override has to drop the `<*>` type parameter or it no longer matches. I'll use the same import alias the other callers use, which keeps the body's `Avatar` name and the `item.item as PeerItem` cast unchanged.

The presenter side moves to `addToGroup` and `removeFromGroup`. I'm assuming those are the renamed membership methods on `sa.solrilin.ContactsPresenter`, and I still need to check that they exist there with a `PeerItem` parameter. Removing a chip from the strip and unchecking a contact in the list should both go through `removeFromGroup`. A test should pin down that the presenter's group and the adapter both lose the contact after `onHolderAction`, and that toggling selection adds the contact to the group and then removes it.